Switching to a different project in the main screen should load that project's top-level dashboards as plain dashboard records. Today the switch collects them as project-with-dashboards wrappers, which no longer matches how dashboards are read from the database. The dashboard list should show the right entries after a switch.

When the user picks another project, MainActivity first checks that activeProject is set and that the picked id differs from the active project's id. It then starts the readProject thread, which fills a final list called topDashboards. That list is declared as List<ProjectDashboard>. ProjectDashboard is the wrapper that holds a project, and here it is used for dashboard entries. The dashboard data now seems to come through a separate dashboard DAO that returns Dashboard entities, so the wrapper type is the wrong element type. The fix is to declare the list as List<Dashboard> and import the entity. I prefer that to wrapping each dashboard in a ProjectDashboard.

The guard condition and the thread structure stay as they are. Whatever reads topDashboards afterwards probably also needs to take Dashboard. That is likely the DashboardExpandableListAdapter or the code that rebuilds the menu, and I still need to check it. A test should pin down that switching to a project with a different id fills the list with only that project's top-level dashboards. It should also check that picking the already active project leaves the list alone.